When a user opens a related article and leaves it while its next page of comments is still loading, the app should not crash or misbehave once that page arrives. Leaving a screen early must be quiet. A regression test should cover this path the way similar early-exit cases elsewhere in the app are being covered.

The comments tests already check paging and that a failed page removes its loading row. Nothing yet covers leaving the related-article screen, ReadMoreActivity, while a comment page request is in flight. When the answer comes back, the loading code probably touches views or an adapter of an activity that is already destroyed, and that can crash. I want to fix that code so a late page is dropped when the screen is gone. This follows the same idea as the bidding and event-record early-exit cases being handled in the other tests.

For the test, I start ReadMoreActivity through an ActivityController, with news id 1001 and type 1 passed as intent extras. I wait for 30 rows, scroll to the end to trigger the next page, then pause, stop and destroy the controller. I then wait about a second so any late callback can run. The test passes if nothing throws while the page lands after destroy.